Other code reaches the clearcut controller's counters under names other than the radio reporter's registry. The native event dispatcher asks for a counter factory. The view-state store asks for a metric recorder. Another consumer expects a second location-source type. Today the controller only implements the registry interface, so these users cannot be handed the controller. Their counts never reach the flushed logs. The controller should serve every one of these consumers. Each count should land in the same per-metric counters and flush under the metric's name.

Today ClearcutController implements ControllerHooks, Lifecycle, DrawableSpec, LocationSource and MetricsRegistry. It exposes counter(MetricBase), which returns readDimension(metric). That is all the radio reporter needs. The dispatcher provider and the view-state store are built from a supplier of the controller, and they probably type it as CounterFactory and MetricRecorder. The controller implements neither, so their counts have nowhere to go.

The simplest fix is to have the controller implement CounterFactory, MetricRecorder and lx.LocationSource directly. Each new method stays a thin delegate over what already exists. getCounter(MetricBase) and lookup(LabelLookupTask) return readDimension(metric). incrementCount(EntryLookupTask) calls increment(metric). I could write small adapter classes instead. But that would split one counter store across wrappers. Delegating keeps every path in the same counterRefs and the same flush.

Some things I still need to check. LabelLookupTask and EntryLookupTask must be metric types that readDimension and increment accept. lx.LocationSource may declare members the controller already satisfies through its other interfaces, which would mean no new method for it; that needs a look. The package named lx is unclear, but it has to be named fully qualified next to the other LocationSource. CoreConfigProvider also gains NetworkParametersProvider on its side.

The test should drive three sources. The radio reporter counts into it twice. The dispatcher handles a Response with count 41, whose 7-millisecond Timestamp payload should land as bucket 0 with value 7 under MAPCORE_TILE_UPDATE_REASON_OFFROAD. A view-state update should add bucket 0 with value 1 under ServerResetSignalReceivedCount. The existing check stays: NavigationRadioPresence should show bucket 6 with value 2. All three should flush on onStop.